The binding implementation classes for several list rows name their local variables inconsistently. Some use capitalised names such as Data and DataName, others use odd names like data1ItemName. The locals should follow ordinary lowerCamelCase Java naming, and the "read …" comments should match the names. That keeps these classes readable and consistent with one another, with no change in behaviour.

In the location row's executeBindings, the local copy of mData is called Data, and the extracted strings are called DataName and DataAddress. The logic is correct. When flag mask 0x3 is set and the Location is non-null, the name and address are read. They are then pushed to txtTitle and txtFullAddress through TextViewBindingAdapter.setText, and both stay null when there is no location. The only problem is that the capitalised locals read like type names and clash with the lowerCamelCase used elsewhere. Sibling classes such as RawSpecialistItemBindingImpl already mix Data with dataName.

I plan to rename to data, dataName and dataAddress across the whole method and leave every condition, mask and setter call untouched. This is purely a rename. The method refers to the field mData and to its own locals, and nothing is lost by dropping the capitalised names. The same rename goes into the other row bindings. Where comments or the flag mapping mention Data.offerAvailable, I update them to data.offerAvailable. The names data1ItemName and dataRedeemPointJavaLangObjectNull become clearer. No new test is needed, but the existing binding behaviour should still pass: a null item clears both text views, and a set item fills them.